When the recorded clip is tapped on the device screen, each tap creates a player that is never let go, even after the clip finishes. A file the device can't decode probably crashes the tap. Tapping an undecodable clip should simply do nothing, and a player should be freed once playback completes.

Today the clip's click handler in RecordAudio calls MediaPlayer.create for the file, sets looping off and starts it. Nothing ever releases that player, so repeated taps pile up native players. MediaPlayer.create returns null when the source can't be prepared, and the handler dereferences that null straight away. My fix is a null check that returns early, plus a completion listener that releases the player. I prefer this to keeping one player as a field and reusing it. Overlapping taps can then still play independently, and each player owns its own cleanup.

The test in DeviceScreensTest should first make the media info provider return null and click, which must not throw. Then it should give a 1000 ms clip, check the created player is STARTED, idle the main looper past the clip's length, and check the player has reached END, meaning it was released.